Two tests in the ChatColorPlugin test class, the one refusing a chat colour click without permission and the one refusing a name colour pick without permission, each build an inventory click by hand. One player clicks a slot in the window another player has open, then the test clears and reads the captured output inline. The steps are duplicated, they sit apart from the test's other helpers, and they make the assertions harder to read. I want this scenario to read as cleanly as the line-driven steps, with both tests keeping exactly the same expected output and stored-colour checks.

Right now both permission-refusal tests repeat the same steps. They reset `output`, call `InventoryClickEvent` through the server's plugin manager with the clicker from `Bukkit.getPlayerExact` and the owner's `getOpenInventory()` at slot 0 with `ClickType.LEFT`, and then decode `output` as UTF-8. The chat colour test also keeps a `Player steve` local just for this. The `run` line forms cannot express "player A clicks in player B's window", so the tests fall back to raw event plumbing, and that plumbing sits right next to the assertion.

I'll add a small helper next to the existing output-returning one. It takes the owner name, the clicker name and the slot, resets `output`, fires the left click and returns what was printed. Its doc comment will say why it exists: the line forms cannot do this. I keep the owner and clicker as names, not `Player` objects, because every other helper works with names. That also makes the `org.bukkit.entity.Player` import unused, so it goes. I considered extending the `run` line syntax to cover cross-window clicks, but that changes a shared mini-language for two call sites. A plain method keeps the change local.

The ordering must stay the same. The reset has to happen after the `run` setup lines, so that only the click's output is compared. Putting the helper call inside `assertEquals` keeps that order, because the setup `run` still executes first. The slot stays a parameter even though both callers pass 0, since other slots are a likely next case. The owner must already have a window open, which the `/chatcolor` or `/namecolor` setup line provides. If not, `getOpenInventory()` would return whatever default view the test server gives, and that still needs a look.

The tests themselves don't change meaning. Each still expects the refusal message, the ANVIL_BREAK sound and the window closing, and `stored("Steve")` still has to be null. If those expected strings pass unchanged, the helper is faithful to the inline code it replaces.